The entity instance classes expose their package-internal plumbing through one-letter methods: a, b, c, d and e, overloaded only by parameter list. Nobody can tell a(String) from a(String, Object) or b() from b(String) without opening the body, and the doc comments have to cross-reference methods as "a(ArrayList)" or "c()". That makes the generated entity classes, the shared base class and their callers hard to read, review and maintain. Every one of these internal methods should carry a name that says what it does, and the comments should refer to those names.

In the work-calendar instance classes, one per schema (Ifc4 and Ifc4x3), the internal methods carry no meaning in their names. a(ArrayList) fills the nine positional attributes by fixed index. a() drops listeners, the raw attribute list, every attribute and every inverse set. a(String, Object) stores an inverse set by name and throws RuntimeException on an unknown name. a(String) returns the stored set itself, or null if it was never set. b(String) answers whether a name is a known inverse. b() lists the attribute type names and c() the expected classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an attribute check report that is always empty here. The doc comments already describe these roles, but they have to point at each other by letter and overload, which is easy to misread.

The cause is simply the naming. Overloading on parameters alone hides five different jobs behind "a" and three behind "b". I plan to give each one a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They pair naturally with the public getStepLine and getStepLineNumber. I am keeping them final and package-private. I am not moving this behaviour into a separate helper or interface, because the base class contract is already there. A pure rename keeps every body and every exception unchanged.

The classes in this file carry no @Override marker on these methods, while the wall, curve segment and annotation occurrence classes do. That makes the overload mapping the main risk. Each rename has to follow the exact parameter list. a() becomes clearAttributes and a(int) becomes setStepLineNumber. b() goes to the type names and b(String) to hasInverse. b(ArrayList) becomes setAttributes, not loadAttributes, even though both take an ArrayList. Where @Override is missing, a rename that does not match the base class would not fail on its own. It would just add a new method beside the old inherited one. I have to make sure the compiler really checks each class against the renamed base declarations.

Other code has to change at the same time. The abstract or overridable declarations in InternalAccessClass must be renamed, and so must every entity Instance class in every schema, along with all callers. Those callers are probably the STEP reader, the model and the inverse-linking code. I still need to check whether anything calls these methods reflectively by name, since the compiler would not catch that. The comments that mention old names such as a(String, Object) or c() need updating too. That includes the class-level note about the unchecked SET casts and the notes on the line number staying 0.

Some behaviour must stay exactly as it is. The field order in loadAttributes must still match getAttributeTypeNames, getAttributeClasses and the parameter order in getStepLine, or round trips break. The twelve inverse names must stay identical across setInverse, getInverse and hasInverse. hasInverse must still return false where the other two throw. getInverse must keep returning the live set and not a copy.

Tests should pin this down. Parsing a line and writing it back through getStepLine should give the same nine parameters in order. hasInverse should return false for an unknown name, and setInverse and getInverse should throw for it. getInverse should return the same object that was passed to setInverse. clearAttributes should leave attributes and inverses null. getStepLineNumber should stay 0 until setStepLineNumber runs. checkAttributes should produce an empty report. A compile of the whole project is the main check that no override was missed.